The tip tests drive the app unlike a real user and leave no visual record. The custom-tip path starts from car 7002 while that car is still requested, yet a tip is offered only for a car that is parked, not requested, at a location that takes tips. The cars screen's collapsing app bar can also keep rows below the fold when the test taps them. I want these tests to set up the right car state first, reach rows the way a user would, and save screenshots of the tip-area and tip-amount screens so reviewers can see how they look.

Right now `customTipForCar` opens `MyCarsActivity` and waits until "Silver E-Class" appears. It then finds that row's `CarViewHolder` and taps `thirdImage`. That assumes the seeded car 7002 is already eligible for a tip. The rule is that a tip is offered for a car parked, not requested, where tips are taken, and the KDoc of `customTipForCar` describes 7002 as requested. So I first clear its request by calling `CarsRepository.removeCarRequest(91002)` through `koin`. I wrap it in `runBlocking` because the repository call is probably a suspend function and the test body is plain code. The id 91002 is a request id, not the car id, so it is worth checking that it is the seeded request for 7002. I also update the KDoc so it says the request is cancelled.

The cars screen sits under a collapsing app bar, which can leave the lower rows off screen. Other tests now call an `Activity.swipeUp()` helper, which drags the content up by a third of the screen without a fling. I use the same helper before looking up the car row, rather than scrolling the RecyclerView programmatically. A programmatic scroll would not fold the app bar the way a finger does.

For screenshots, the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric renders real pixels. `AccountTest` puts that annotation on single methods. `TipTest` puts it on the class so that both screens render. I call `screenshot(decorView, name)` with "tip_areas" and "tip_amounts", and each call has to come after the lists are filled. For that I add `idleUntil` waits on the adapters' item counts being above zero: the area list on `TipAreaActivity` and the amount list on `ChooseTipActivity`. Without those waits a capture could catch an empty list. The waits also guard `rowOf` and `clickRow`, which would otherwise race the loading.

The tests should still show that "Garage level -2" is marked "Unavailable". They should also show that the custom tip flow ends in `CustomTipActivity` for the now-parked car. A failure in `removeCarRequest` should surface in the test, not pass quietly.